When Sign in with Apple reports result code 1 (a successful sign-in using a saved password), the Apple platform silently drops it, so the game never learns the user signed in. Code 1 should reach the game's callback as a password success, just as codes 0, 2 and 3 reach theirs. The missing-callback error for a normal success also names the wrong handler, which misleads integrators. Apple login should also gate on the same messenger readiness check the other platforms use.

Today MsgProcessSIWAResult parses strArr[0] and handles 0 as success, 2 as failure and 3 as canceled, calling the matching method on Callback or logging an "[Interface not implement exception]" error when Callback is null. Code 1 falls into the nested branch with no handler, so a password-based sign-in is lost. There is also a copy-paste slip: the null-callback log in the code-0 branch names doAppleEventpasswordSucceeded although that branch calls doAppleEventSIWASucceeded. The log text hints that a password-success handler was always meant to exist. I still need to confirm that MessageProcess declares doAppleEventpasswordSucceeded and that every implementer provides it.

I'll add a parseInt == 1 arm next to the canceled check. It will follow the existing null check and log pattern and pass strArr through unchanged. I'll also correct the code-0 log text so each message names the handler its branch calls. Other codes are still ignored, and a non-numeric code still throws NumberFormatException, which DoMessageProcess catches. I'll update the doc comment to match.

DoLogin currently checks AgentMessenger.isAvailable(). The new Facebook and Twitter platforms check isReady(), so I'll switch Apple to isReady() for consistency. I should check whether the two methods differ in meaning and whether other callers of isAvailable remain.

Tests should pin down these cases:
- Code 1 invokes doAppleEventpasswordSucceeded with the same array.
- A null Callback with code 1 logs the password message.
- A null Callback with code 0 logs doAppleEventSIWASucceeded.
- A code such as 4 does nothing.
- DoLogin returns false when the messenger is not ready.